In the amount dialog for services 77754, 99991 and 99990, typing something that is not a number, such as "." or "..", and then confirming does not behave like any other bad amount. It should show the usual "المبلغ الذي ادخلته غير صحيح" toast and leave the dialog open, as an out-of-range amount does. No fees request and no transaction should follow. For example, on the emergency fees service, entering "." and pressing confirm should produce that toast and leave the gateway with no transactions.

In the confirm handler, each of these services parses the typed text `am` with Double.parseDouble and compares it against body.minAmount. For 77754 it also checks that the amount is below the first invoice amount. Out-of-range values get the toast and the dialog stays open. Otherwise getFees(am) runs and the dialog is dismissed. Input made only of dots gets past whatever checks run before parsing, and Double.parseDouble then throws NumberFormatException on "." or "..". Nothing catches the exception, so the click handler fails instead of rejecting the input.

The fix I want is to wrap the existing comparison for both branches in a try block. A catch for NumberFormatException shows the same toast, so a non-numeric entry looks to the user exactly like a wrong amount. The dialog stays open in that case because dismiss is only reached on the success path. I could pre-validate the text with a regex, but that would duplicate what the parser already knows and could drift from what parseDouble actually accepts. Catching the specific exception keeps the bounds logic untouched. The catch also covers body.minAmount or the invoice amount failing to parse. That seems acceptable, since showing the toast beats failing there too. The comments get a short note that non-numeric text is rejected.

The test should drive the emergency fees service, which probably maps to one of these branches; that still needs a look. It fills in the payment number and two dates, submits, types "." into et_amount and confirms. It should then assert that the latest toast is the invalid-amount text and that the gateway recorded no transactions, which shows getFees was never reached.